The shelf cancel listener still works only with the old library shelf fragment type. The other shelf helpers, such as the tap, press and detail listeners and the book adapter, have moved to the newer shelf fragment. This listener must do the same so that cancelling from that screen still rebuilds the shelf and notifies the caller.

Today ShelfCancelListener holds a LibraryShelfFragment. Its cancel callback calls updateLayoutSizes. It then obtains the PooledAnimator, clears active, calls refreshShelfLayout and releases the animator. After that it calls onItemAction with the fragment and its libraryState, but only when an ItemActionListener was given. ItemTapListener, ItemPressListener, BookItemAdapter and DetailTextUpdater now take LibraryShelfFragment3, so code in that fragment probably can't construct this listener with itself. ReleaseOnCancelListener moves to LibraryShelfFragment2 instead. I must not mix the two up. This listener follows the Fragment3 family.

I'll change the constructor parameter and the field to LibraryShelfFragment3. The shelf rebuild on the new class is the static LibraryShelfFragment3.setUpShelf(fragment), not an instance refreshShelfLayout. This matches the static setUpShelves call ReleaseOnCancelListener now makes on LibraryShelfFragment2. I still need to check that LibraryShelfFragment3 exposes updateLayoutSizes and a libraryState field visible to this package, and that every caller passes the new type. The order stays as it is: sizes are updated first, the rebuild runs while the animator is inactive, and the listener is told afterwards. A null listener is still allowed. A test should check that a cancel rebuilds the shelf with animation off, then notifies the listener with libraryState, and that a null listener causes no failure.